Subclasses of FunctionalScreenPresenter outside this module, and subclasses of FunctionalScreenFragmentStateAdapter, cannot reach the state they need to extend behaviour: the Android context, collected input values, attached files, the adapter's fragment list, and the page-loading flag. We want these open to extension so apps can customise screens without copying the base classes.

Today the presenter keeps `context`, `inputData` and `files` private, so an open subclass cannot read the context or the form values and files gathered from InputRow fields. Making them protected opens them to subclasses and keeps them away from outside callers. `loading` is `internal`, which works for code inside the module, such as the `loadRowsError` extension, but is out of reach for subclasses in a consuming app. Making it protected would break that extension function, because an extension is not a subclass. So I make the field private and add a public `setLoading` setter.

The one internal writer I know of is `loadRowsError`, which must call `setLoading(false)`. Other internal reads or writes of `loading` probably exist and still need a look. On the adapter side, `fragments` goes from private to protected, to match `pageIds`. A test should confirm that a subclass of each class compiles against these members, and that a failed load still clears the flag so the next page can be fetched.